The search box in Home_1 never shows a category-specific hint. The menu is built after Home.position has already been shifted, so the hint branches never match. Users should see the right hint (s1, s2, s3, s1p, s2p) for the section they opened.

In onCreateOptionsMenu, Home_1 picks the SearchView query hint by testing Home.position against 0 through 4. The existing comment says onCreate has already moved Home.position into the 5 to 9 range by the time the menu is built. So none of these branches can match, and the hint is never set. The fix is to test the shifted values instead. The mapping is not a plain offset of 5: s1 goes with 5, s2 with 6, s3 with 7, s1p with 9 and s2p with 8. I should check that swap against the shifting code in onCreate before relying on it. I'm keeping the branch structure and matching on the values that are actually present, rather than reordering the calls so the menu runs before the shift. Reordering would probably disturb whatever else depends on the shifted position.

Home_1e has the same bug with Homee.position and the e-suffixed strings, and it needs the same mapping. The try/catch that swallows resource errors stays as it is. A test should open each of the five sections and assert the matching hint, including the 8/9 swap. It should also assert that a position outside 5 to 9 leaves the hint unset.